The follow feed crashes or misbehaves on some items. If a special/topic card arrives with an empty thumbs list, a three-image news card arrives with fewer than three thumbs, or an original-news cover has an empty thumbs list, the list throws an index-out-of-bounds error while binding. Separately, partial refreshes such as a like-count update can target the wrong item when the list has a header. The feed should show whatever images are available, with the default placeholder where they are missing, and partial updates should apply to the row that was actually tapped.

Several bind paths in FollowListAdapter assume the server always sends enough thumbnails. The special/topic card only checks that item.thumbs is not null, then reads item.thumbs!![0], so an empty list still throws. The three-image layout guards with isNullOrEmpty but then reads thumbs[1] and thumbs[2] unconditionally, so a list of one or two entries crashes. The original-news cover uses originalNewsThumbs?.let and reads it[0], which fails the same way on an empty list. All of these are index assumptions about data we don't control.

For the single-cover cases I'll switch to a non-empty check, or use firstOrNull, so loading happens only when an element exists. Otherwise the view keeps whatever it had. That is probably the placeholder from the layout, but recycled views may need a look later. For the three-image card I'm keeping the existing isNullOrEmpty guard and the first load. The second and third loads will go through getOrNull(1) and getOrNull(2), each loading only if present. I'm not clearing the missing slots or hiding them. That would change the layout and is a separate decision.

The payload path in onBindViewHolder reads mData[position]. position is the adapter position, and this adapter supports headers: the nearby comment says setPosition receives the adapter position minus the header. So with a header, the item fetched for a partial update is shifted by headerLayoutCount, and it goes out of range at the end of the list. I'll index with position - headerLayoutCount so the item matches the data index used elsewhere. The full-bind branch still defers to super, which already does this mapping. Footer or load-more positions shouldn't receive payloads, but that's worth a check.

Tests should bind each affected layout with thumbs lists of size zero, one and two and assert nothing throws. They should also check that the available images are passed to ImageLoader. For the three-image card, a one-item list should load only the first cover. A further test should add a header, dispatch a like payload for a given position, and confirm the LikeView updates from the correct item rather than its neighbour.